The PNG-to-JPEG conversion code uses the single letter `s` for two unrelated things. In the parsing loop and in dispose_png and split_png it is the JPEG compression quality. In write_jpg it is the output file path, while the quality there is already called `quality`. Anyone reading the chain from the config entry down to the writer has to keep track of which `s` means what, and the javadoc for dispose_png repeats the ambiguity. I want the names to say what the values are, consistently across these methods, with no change in behaviour or output.

Today an entry like "@name,quality[,save dir[,merge]];" is parsed, and the second field becomes a double named `s`. That `s` goes to dispose_png, which passes it to split_png. split_png calls write_jpg twice, once for `name + ".jpg"` and once for `name + "_" + ".jpg"`. dispose_png also uses `s` when it formats the merged output name, "%.2f" giving something like "out/a_0.80.png". At the bottom of the chain, write_jpg takes `(BufferedImage bufImg, String s, double quality)`. There `s` is the file path handed to `new File(s)`, and `quality` is what feeds `setCompressionQuality`. So the same letter means a double quality in three places and a String path in the fourth.

Nothing is broken, because each `s` is local to its own method and the types differ. The risk is in maintenance. Someone editing write_jpg, or tracing the quality value down from the config parser, can easily mix the two up. The javadoc on dispose_png, which labels `s` as jpg压缩质量, only adds to that.

My plan is a pure rename. The parsed value in the loop, the parameter of dispose_png and the parameter of split_png become `quality`, matching the name write_jpg already uses for that value. I'll update the `@param` tag in the dispose_png javadoc to match. write_jpg's String parameter becomes `path`, since it is only ever used to build the FileOutputStream. I considered keeping `s` for quality and renaming only the path, but then the quality would still carry two names across the call chain. Using `quality` all the way down gives one name from parse to encoder.

These are parameter and local names only. Java resolves calls by position and type, so signatures keep the same types and arity. Callers elsewhere would not need to change even if there were any, though I'll still check the project for reflection or anything that reads parameter names, which is unlikely here. Inside each method I must catch every use. In dispose_png that means the split_png call and the String.format for the merged name. In split_png it means both write_jpg calls. In write_jpg it means the `new File(...)` construction.

I also have to make sure a new name doesn't shadow anything. write_jpg already has a `quality` parameter and I'm not introducing a second one there. In dispose_png the names in use include `save_path`, `merge`, `new_png` and `out`, none of which clash with `quality`. In split_png, `name` is the output stem and `quality` is free. The comments about the four-character extension assumption and the locale-dependent decimal mark stay accurate, because neither behaviour changes.

A test should pin down that output is unchanged. Run dispose_png on a small PNG with a known quality, save directory and merge value "true". Check that the two JPEGs appear at "<save>/<stem>.jpg" and "<save>/<stem>_.jpg", and that the merged file name still carries the quality formatted with "%.2f". Comparing the JPEG bytes against a run before the rename would confirm that the quality still reaches the encoder and that the path still selects the right file.